The example application's Cadastros menu only opens the Cliente screen through the JPA-backed forms, so there is no way to try the same screen over iBATIS, nor to see the two other ways of starting a CRUD screen, createCRUD and myCRUDMain. The menu should offer the Cliente screen over iBATIS, opened once through each of these two routes. This lets users compare the routes and confirms that both persistence layers share the same data.

Right now PresenterExemplo.initComponents builds Cadastros with "Clientes" and "Clientes (exclusão lógica)". Each menu command names a screen class to open, and "helpContent" shows the help set. Execute is empty, so nothing in the example uses that hook. The library also has createCRUD and myCRUDMain, which take a ready-built form, but no menu item leads to either. Because a command normally names a class, it cannot say which of the two to use. The hook for that is Execute, which the menu listener reaches for commands that start with "_". Execute will compare against "createCRUD" and "myCRUDMain" without the underscore, so the listener probably strips it. I still need to check that in MainActionListener.

I'll add two Cadastros items with commands "_createCRUD" and "_myCRUDMain". In Execute I build a frmClienteIbatis on the main view, cast to mainCRUD, with "forms/" as the path. Then I pass it to new createCRUD(form) or to new myCRUDMain(new PresenterCRUD(), form). I'll update the initComponents doc comment to mention the underscore route. frmClienteIbatis is a thin subclass of frmCliente that only swaps the config file for clienteIbatis.xml, whose bean is the iBATIS DAO. That reuses the existing screen and avoids duplicating it.

Tests should drive both new menu items through a full cycle: new, save, edit, save, search by part of the name, delete, close. After each save they should check the record through JPA. They should also show that a record saved through the JPA screen is found through the iBATIS one. The new test class reuses ClienteScreenTest.start, so that setup has to return early when the main window already exists.